The chapter activities for the book of Job use local variable names that say nothing about what the variables hold. In the chapter 27 screen, the four strings holding the chapter text for speech playback are called num1 through num4, which reads as if they were numbers. Across the other chapters, similar names are unrelated to their content, such as samuel1 for text from Job, or teste and dados for the read-chapters history. I want these renamed to describe their contents so the screens are easier to read and maintain. Behaviour must stay exactly the same.

When the play button is tapped, the chapter 27 screen hides btFalar and shows btStop. It then builds four string literals holding consecutive portions of the chapter and queues one on each TTSManager: ttsManager, ttsManager1, ttsManager2 and ttsManager3. Those four locals are named num1 to num4. That suggests numbers, but they hold verse text. Nothing is wrong at runtime. The problem is that a reader has to open each literal to learn what it is.

I'm renaming them to texto1 through texto4. That matches the Portuguese used elsewhere in the code, such as versiculos, adicionarItem and jolidos. It also matches the same cleanup in the other chapter activities, where the speech strings in the chapter 7 screen become texto1 and texto2. Using one naming scheme across all the chapter screens matters more than finding the perfect word for this one. I'm keeping the numbered suffix rather than something like parte1, because the suffix already lines up with the order in which the managers are filled.

I've considered pulling the text into string resources or an array looped over the managers. That would be a real change in structure, and it would touch resource files. It goes beyond a rename and risks changing behaviour, so I'm leaving it for a separate step. The comments stay valid as they are: one says the chapter text is split into four parts, each on its own TTSManager, and another says all four managers get their part on every tap.

The edge cases are few, because this is a pure rename of method-local variables. I need every use updated, meaning the four declarations and the four initQueue calls. The new names also must not clash with a field or another local in the same scope. Since they are declared inside the click handler, a same-named field would simply be shadowed, which is harmless here. The string contents, including the leading spaces and the newline-plus-space separators, must stay byte-for-byte identical, because the text-to-speech output depends on them. The same care applies in the sibling files. In the chapter 7 history code, capitulosLidos must replace every use of historicoBandeden, including the branch that appends ",7". In the chapter 6 verse loop, the renamed loop variable must still be the one passed to the Versiculo constructor.

Testing should confirm that behaviour does not change. Tapping play should still queue the same four texts, in the same order, on the same four managers. Toggling the read checkbox should still write the same "jolidos" values, such as "7" when the list is empty and ",36" appended otherwise. A clean compile covering every renamed reference is the main guard against a missed use.